The travel assistant's chat handlers (action-group clicks, end chat, message updates, retry queue) no longer build. They call the view model's interaction helpers and the send-user-interaction use case with arguments, receivers and nullability those helpers don't accept. I want them to compile again and keep their behaviour: error/regular bubble state toggles, the AI-mode save-then-clear sequence, and the end-chat effects. Until then, the assistant screen can't ship.

Right now the view model declares onSuccessfulInteraction, toggleInteractionError, saveChatMessagesIfAiMode and emitEndChatClickedEffects as extensions on FlowCollector<Any>, and saveChatMessagesIfAiMode is private. The handlers that live in separate files run inside FlowCollector<Result> and call these helpers as if the collector were an ordinary first argument. They also pass parameter names the helpers don't have, such as chatBubbleId, state and messageState. FlowCollector takes its type parameter as `in`, so a FlowCollector<Result> cannot stand in as the receiver of a FlowCollector<Any> extension. Because of that, simply fixing the call syntax is not enough. I'll type the receivers as FlowCollector<Result>, which is what every caller has. I'll also make saveChatMessagesIfAiMode internal so emitMessageUpdates can reach it. Callers then invoke the helpers as extensions, via flowCollector.x() or with(viewModel) { x() }, using the real names messageId and updatedState. I prefer this to adding collector parameters, because the helpers emit directly and the extension form already matches their bodies.

onEndChatClicked passes rememberedChatId, which is probably nullable, so emitEndChatClickedEffects needs to accept String?. I still need to check how its body uses chatId when it is null. On the use case side, OnActionGroupClicked calls sendUserInteractionUseCase.invoke with userInteraction and refundableIds, but invoke takes domain and selectedRefundables. The ids it passes may be null, so invoke and sendInteraction should take List<String>?. Making invoke an operator costs nothing. Tests should pin down three things. First, in AI mode the saved list holds the messages as they were before clearing, and outside AI mode nothing is emitted. Second, a failed action marks the bubble ERROR. Third, end chat with a null chat id still emits its effects.